When two instances of the same activity class are alive at once, for example when a map screen is opened on top of another map screen, the older screen's MapView reacts to the newer one's lifecycle. The old map gets paused, resumed, saved or destroyed when the new activity is. If the new one is destroyed, the old map can be left destroyed while its screen is still in use. Each MapView should follow only the lifecycle of the activity that actually holds it.

Right now MapHelper stores the simple class name of mMapView.context. Each ActivityLifecycleCallbacks method compares the incoming activity's simple class name against it. Because the match is by class and not by instance, a second activity of the same class drives this helper's MapView. That covers onPause and onResume, onSaveInstanceState, onDestroy, and the enableMyLocation/disableMyLocation pair tied to start and stop when useLocationSource is set. The worst case is onActivityDestroyed. It calls mMapView.onDestroy() and then unregisters the callback, so a sibling instance finishing kills a map that is still on screen and also cuts off all later lifecycle events for it. The class doc says this behaviour is intended, so it has to be rewritten as well.

My fix is to keep the context itself and compare by reference (activity === hostActivity) in all six callbacks. Comparing class names in a stricter way would not help, because the instances share a class. Identity is the only thing that tells them apart. I am assuming mMapView.context is the Activity itself. If a MapView were ever built with a ContextWrapper, identity would never match and the map would get no lifecycle calls. That is worth checking at the call sites. Holding the context in the helper does not add a new leak, because the helper already holds the MapView, and the callback unregisters on the host's destroy.

A test should open two instances of the same map activity. Finishing or pausing the second must leave the first's MapView untouched, and the first should still receive its own pause, resume and destroy. With useLocationSource, stopping the second must not turn off location for the first.